Across the app, numbers are turned into text in a roundabout way: a value is passed through String.valueOf, wrapped in a new StringBuilder, and then converted back with toString. This happens in the teacher home screen, in payment, report, album upload, comment and province-selection code, and elsewhere. The extra wrapping adds nothing. It clutters long argument lists and makes readers stop to check whether something subtle is going on. The wanted outcome is that every such conversion reads as a plain, direct number-to-text conversion, and that the resulting strings, requests, intents, cache keys and displayed text stay exactly as they are today.

In this activity, whenever an id, count or price becomes text, the code builds a StringBuilder from String.valueOf(x) and immediately calls toString on it. Examples are commentCount and myServicePrice for the text views, userId, teacherUserId and taskInfo.id for request parameters and taskIdStr, userInfo.id for the "teacher_id" extra, and userInfo.getId() when a MessageUserInfoBean is constructed. The StringBuilder is created from a string that already exists and is never appended to, so its toString returns the same characters. It only adds an allocation and a visual layer. Right next to these calls, the code already uses plain String.valueOf(userInfo.id) as the UserInfoCache lookup key and String.valueOf(userInfo.getId()) in the put call. So both forms are mixed side by side for the same value.

The cause is simply an inconsistent, verbose idiom spread through many files. I considered other ways to write the conversion, such as concatenating with an empty string or calling a boxed type's toString. But the neighbouring code already settles on String.valueOf, and that is what the wrapper contains anyway. Unwrapping to the inner String.valueOf call is the smallest change that is obviously equivalent. It also makes the MessageUserInfoBean id argument visibly the same expression as the cache key beside it, which makes it easier to see that the bean and its cache entry agree.

Behaviour should not move at all. String.valueOf on a primitive or an object gives the same text whether or not it then passes through a StringBuilder. A null object still becomes "null" either way, because the wrapper receives the already-converted string. The own-profile check compares String.valueOf(userId) with teacherIdStr using equals. Its comment notes that a guest's userId of 0 never matches a real id, and that still holds because the comparison text is unchanged. The 0x1234 request code, the request parameter names, the endpoints and the "选Ta"/"发消息" labels all stay as they are. I will not touch the surrounding logic, even where comments point out fragility, such as a missing task_detail_bundle in selection mode. This is a readability cleanup only.

The same idiom shows up in the sibling classes that work with these activities. ReportMenuListener puts "userIdStr" as an extra, PersonalityInfoHandler handles loadUserInfo and saveUserInfo, AlbumUploadSubscriber handles uploadPhotos, CommentTextWatcher2 shows the remaining-character count out of 60, PaymentMethodListener has three startPayment calls for totalPrice and userId, and ProvinceItemClickListener sets province_position. These should change together so the codebase ends up with a single convention. Other files probably carry the pattern too, so a project-wide search for the wrapped form is worth doing before I finish.

Nothing else needs to change. No signatures, types or imports depend on the wrapper; StringBuilder lives in java.lang, so no import goes away. I should still check that every replaced call site compiles to a String argument of the same type as before.

A test, where one is practical, should pin down the textual output rather than the mechanism. The MessageUserInfoBean created for a user should carry the same id string that is used as its UserInfoCache key. Request parameters such as userIdStr, friendId and taskIdStr should hold the decimal text of the ids. The own-profile check should hide the menu exactly when userId's text equals teacherIdStr. The comment counter should show 60 minus the content length, so 45 characters leave 15.